The scatter chart draws the wrong axis range when every point shares the same negative X or Y value. The widened range comes out inverted, with the "max" smaller than the "min", so the points can fall outside the visible area. Separately, when no correlation coefficient can be computed, building the "r(x,y) = " label can fail before the empty-label fallback runs. Both cases should render cleanly.

When rawMinX equals rawMaxX (by DoubleComparator) and the value is non-zero, the code widens the range by scaling: max times 1.01 and min times 0.99. That only works for positive values. For a negative value such as -5, max becomes -5.05 and min becomes -4.95, so the bounds are reversed. The Y axis has the same logic and the same fault. I will offset by a fraction of the magnitude instead: add abs(max)*0.01 to the max and subtract abs(min)*0.01 from the min. This widens the range symmetrically whatever the sign. The zero case keeps its own branch, and the extra ±10 applied when c is set stays as it is.

In updateCorrelationMarker, getR can return null. The text is built by passing r to DecimalFormat.format before the null/NaN check. Formatting a null probably throws, so the existing fallback that sets the empty "r(x,y) = " label never gets the chance to run. I will guard the format call with a null check and leave the NaN handling to the check that follows it. Tests should cover three things: an identical negative value on each axis yields min < max around the point, a positive value still works, and a null r gives the label "r(x,y) = " without throwing.